The floating action button behavior that should move the FAB out of the way of a Snackbar does not work. Its base class and the three callback methods use names that do not match CoordinatorLayout's Behavior API, so the class either fails to compile or its callbacks are never invoked. I want the FAB to shift when a snackbar appears and to return when the snackbar goes away, as the class documentation already promises.

Today the class extends a type called CoordinatorLayout.c_2 and overrides methods named e, h and i. It is unclear what those names are meant to be, but they are not part of the public CoordinatorLayout.Behavior contract. The coordinator looks up layoutDependsOn, onDependentViewChanged and onDependentViewRemoved on a Behavior. The method bodies are already correct for those roles. The first returns true only for a Snackbar.SnackbarLayout, the second delegates to moveForSnackbar, and the third sets translationY back to 0F. So only the declarations are wrong. I am renaming the superclass to Behavior<FloatingActionButton> and the three overrides to their real names. I am keeping the (context, attrs) constructor so the behavior can still be set from XML. I am leaving the bodies and moveForSnackbar as they are, because the logic is not the problem.

The removal callback resets translation to zero rather than to what it was before the snackbar, as its comment says. This fix does not touch that, and it needs a separate look. Other classes in the project probably use similarly unclear names for framework types and methods and should be checked. A test should check three things. layoutDependsOn returns true for a SnackbarLayout and false for other views. Showing a snackbar changes the FAB's translationY. Dismissing the snackbar sets translationY back to 0.